Several response handlers explicitly cast the result of JsonDataParser.getInternalParser to BaseResponse, even though the parser result already assigns without a cast elsewhere. The casts add clutter and hide what the parser returns. They should go, with no change to parsing or to the messages shown.

In the review screen, onReviewsCreateListner parses the response with getInternalParser and casts the result to raw BaseResponse. The fallback branch does the same again before showing the message in a snackbar. ReviewsFragment already assigns the parser result to BaseResponse<ArrayList> without a cast, which suggests getInternalParser infers its return type from the assignment target. That makes the cast redundant. I drop it rather than wrap the parser in a typed helper, because the parser already gives the type.

Since the variable here is a raw BaseResponse, assignment should still compile, probably with an unchecked warning at most. That is worth a look after building. Three of the other fragments get the same cleanup, plus two renames: baseResponse1 becomes baseResponse, and data becomes language. Behaviour must stay identical. A test should confirm that a status-1 response still notifies the listener and shows the dialog, and that a malformed response still falls into the snackbar path.